The asset request handler, which loads images from "file:///android_asset/" URIs, is built on an in-house stream wrapper and on unclearly named request fields. It should use the Okio types and readable field names that the rest of the Picasso image-loading code now moves to. Consistent types keep the module compiling and maintainable.

Today b_2 accepts a request only when the scheme is "file" and the first path segment is "android_asset". The empty-path check runs before get(0), so get(0) cannot throw. In load it reads the URI from data.c, cuts off the 22-character "file:///android_asset/" prefix and opens the rest through the AssetManager. It wraps that InputStream with StreamSources.fromInputStream into a StreamSource and returns it in a Result marked DISK. The wider effort is moving callers onto the real Picasso API: Callback, LruCache, Downloader, and a referenceQueue field in place of i. So Request's URI field is probably now named uri and not c. Result probably expects an okio Source.

I'll change the imports to okio.Okio and okio.Source, read data.uri in both canHandleRequest and load, and wrap the asset stream with Okio.source. I'm keeping the DISK origin, the prefix length and the guard order. Other uses of app.stream and of Request.c still need a look. A test should cover four cases: an asset URI loads with DISK, a non-asset file URI is rejected, a URI with an empty path is rejected without throwing, and the correct asset name is opened.